The base activity's accessor for the current item's id has an unclear name, `getItemId2()`, even though its setter is simply `setItemId`. Every edit and sell screen (guns, ammo, locations, selling a gun) reads the id through this odd name. That makes the code harder to read and invites confusion about whether a second, different id exists. I want the getter to have the plain name that matches `setItemId`, used the same way in every activity. Behaviour must not change: the same id should still drive lookups, saves, party matching, printing and the sell intent.

In this activity, every use of the item id goes through `getItemId2()`. The seller and buyer name watchers pass it to `AttachmentStore.findParty`. The seller and buyer ID-kind handling passes it to `AttachmentStore.findIdValue`. `populateFields` uses it to load the `Firearm` from `GunRepository`, and the save path uses it in both `AttachmentStore.saveParty` calls. The sibling activities use the same getter to load and save records and to mint a UUID when no id came in through the intent. Nothing about the id's value is wrong. The issue is only the name. The getter should read `getItemId()` so it pairs with `setItemId`, and every caller has to follow.

I'm renaming outright, not adding `getItemId()` as an alias and leaving `getItemId2()` in place. Two names for one value is exactly the confusion I want to remove. A clean rename also lets the compiler flag every caller I miss. So the accessor in the base class changes, and every subclass call site changes with it. That covers this file, `NewEditGunActivity`, `NewEditAmmoActivity`, `LocationEditActivity`, and any other subclass that still calls the old name. The build will tell me which ones remain.

The name `getItemId` is already common on Android, so I need to check every spot where it could resolve to something else. In `NewEditGunActivity`, `item.getItemId()` on a `MenuItem` is qualified by the receiver, so it is unaffected. The serious case is `LocationEditActivity`. There the parent spinner's adapter is an inner class with its own `getCount` and position-based methods. It probably inherits a `getItemId(int)` from its adapter base. Java name lookup stops at the innermost class that declares or inherits a method with that name. An unqualified `getItemId()` inside the adapter would then bind to the adapter's method and fail on arity, so those calls must be written `LocationEditActivity.this.getItemId()`. In this file, the watchers are `TextWatcher` implementations. `TextWatcher` declares no `getItemId`, so unqualified calls there still reach the activity's getter. I should also confirm that no framework superclass of the base activity already declares a no-arg `getItemId()` that this would clash with or override by accident.

Apart from the name, the contract has to stay identical. The getter still returns null before `setItemId` runs, and the "if null, generate a UUID" checks in the ammo, gun and location activities depend on that. `SellGunActivity` reads the id the same way for both seller and buyer roles. Any other consumers outside the activities, such as helpers that reflect on or reference the method, need a look. Layout or resource files would not reference it, but other code might.

For tests, the existing activity tests are the main net. Opening a gun, selling it, and reloading should still find the same `Firearm` and the same saved seller and buyer parties. In the location editor, the parent spinner should still list every location except the one being edited, which pins down that the qualified call inside the adapter really returns the activity's id. A fresh gun, ammo item or location with no incoming id should still get a generated id and save under it.